The helper that copies a picked face-swap photo into the app cache still calls the thread-helper extensions by their old names. Those extensions in the base expand package are being renamed across the project, and this helper has to follow so it keeps compiling and behaves as before.

In DualFaceMediaExecHelper, two places run work off the main thread through the executeCached extension. The first is copy2Cache, which hands copy2CacheTask to it. The second is the onFailure path, which retries cacheFile.delete() when the first synchronous delete fails. The shared extensions are being renamed: executeCached becomes cached, and postToMain becomes main. Other helpers such as MediaExecuteHelper, MultiMediaExecuteHelper, TCFuncUtils and VideoChangeFaceHelper get the same rename. Once the old name is gone, this file fails to build until its import and both call sites are updated.

This is a pure rename, so the lambdas stay exactly as they are. The failure path keeps its current logic: try delete once, and only if the file still exists fall back to the background delete. I also need to check whether this file calls postToMain anywhere else that needs the same update. The old import alone is enough to break the build. A compile of the module plus a quick run that copies a dual-face photo into the cache should confirm the behaviour did not change.